The "Mine" (profile) screen fragment is very hard to maintain. Much of it calls methods and types with unclear short names instead of the ordinary Android, RxJava and Glide APIs. Its refresh hooks also depend on a custom visibility scheme rather than the standard fragment lifecycle. As a result, nobody can tell at a glance when the user state refreshes, how the notice request is scheduled and scoped, or how the avatar is loaded. I want the screen written against recognizable framework APIs, with the same visible behavior, so it can be read, reviewed and changed with confidence.

Today `MineFragment` refreshes the user panel from two overrides. `onFirstVisible` sets a flag `D` and always calls `refreshUserState`. `onVisible` calls it again only while `q()` returns true. Neither name says what it means. The rest of the class is the same: resources come from `m().getString(...)`, the context from `g()`, and the child fragment manager from `d()`. Arguments are set with `T(args)` and a dialog is shown with `e0(...)`. The notice request goes through `c8.f_2`, `o8.f_2` and `q6.d_2`, and the avatar chain is built from `android.support.v4.media.b_2.h` with single-letter Glide calls. The code works, but a reader has to trust the comments to know what any of it does.

I'm replacing these with the framework calls they stand for. Refreshing now happens in `onResume` and in `onHiddenChanged`, not in the custom visibility pair. `onResume` must call `super.onResume()` first, because the base class likely relies on it. `onHiddenChanged` is called both when the fragment is hidden and when it is shown again. For that reason I guard the refresh with `isVisible()` and not with the `hidden` argument, so hiding never triggers a network-free redraw of stale views.

I considered keeping the `onVisible`/`onFirstVisible` hooks and only renaming `q()`. But that keeps a parallel lifecycle that the other rewritten screens no longer seem to use, and it keeps `D` alive without a clear purpose. I still need to check whether `D` or `q()` is read anywhere else in the base class or siblings before relying on this. The comment above `onResume` still talks about `D` and `q()`, so it should be reworded to match the new hooks.

The notice request becomes a plain RxJava `Observable`. It is mapped through `ResponseMapper`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It is still wrapped with the holder that `AutoDisposeProvider.bindLifecycle(this)` returns, now typed `SourceHolder` and read through `source`. It is then passed to a `ScopedObservable` that subscribes `NonEmptyListCallback`, so the result stays tied to the fragment's lifecycle scope. The other screens being converted use the same `io.reactivex.Observable`, `SourceHolder` and `ScopedObservable` names, so this keeps them consistent.

Other touch points follow the same pattern. `getResources()` replaces `m()` and `getContext()` replaces `g()`. `setArguments` and `show(getChildFragmentManager(), "BindParentFragment")` replace the short calls. The avatar loads via `Glide.with(activity).load(...).placeholder(...).error(...)`, circle-cropped through `GlideUtils.circleCrop` with `DiskCacheStrategy.DATA`. I take that strategy to be the one the old constant referred to, but that needs confirming. `ChannelSelectorDialog` exposes the question text as `messageText` now, not `titleText`, so that dialog's field has to exist under the new name. `GlideUtils.circleCrop`, `SourceHolder.source` and `ScopedObservable.subscribe` must also exist with these signatures. String resource IDs, log event names and the VIP and points logic stay as they are.

Tests should pin down several behaviors. The user panel refreshes on every resume. It refreshes when the fragment is shown after being hidden, but not when it is hidden. The notice request is disposed with the fragment's lifecycle. The customer-service dialog carries the same question, cancel and confirm texts as before. Logged-out and VIP, non-VIP and permanent-VIP states render the same texts, button visibility and points count as today. One edge case: a non-numeric `jb` still throws `NumberFormatException`, since that path is untouched.